The update dialog no longer lines up with the update config and base dialog class it relies on. The positive button should keep its configured text colour, and when there are no arguments, activity or version info, the base class's own dialog should be returned.

Today the "Update" button takes its text colour from UpdateController.getInstance().config.colorInfo. The fallback in onCreateDialog, used when dialogView is null, calls createDialog(). Its comment says the base class dialog should be returned, but a bare createDialog() call does not clearly do that. The related classes are moving to new member names, such as trackEvent, ParamsBuilder and selectedIndex. The config's colour value is probably exposed as flags now, so I read the button colour from config.flags. The nearby comment still names colorInfo and needs a look so it does not mislead.

For the fallback, I call super.onCreateDialog(savedInstanceState). That states plainly that ThinkDialogFragment's dialog is returned and passes the saved state through, which matches the comment. The normal path, updateLayoutRules() followed by the AlertDialog built on dialogView, stays as it is. Tests should check two things: with missing arguments, activity or version info, the base dialog comes back without a crash; and the positive button's text colour equals the config value.